Several places in the order, discount-popup and key-password code use throwaway local names such as `preferentialListBean1`, `preferentialList1`, `popup1`, `s` and `s1`. That makes the logic harder to read and review. Give these locals descriptive names without changing any behaviour.

In the discount popup's confirm click handler, the selected entry is held in a local called `preferentialListBean1`. The trailing "1" suggests there is a second bean, but there isn't one in this scope. The handler reads the entry at `selectAdapter.getSelectPosition()`. If its id is empty, which is the appended no-coupon bean, it passes null to `onSelectedDiscount`. Otherwise it passes the bean itself. I'm renaming the local to `preferentialListBean` and keeping the empty-id check and both listener calls as they are.

The same cleanup applies to the confirm-orders activity, where `preferentialList1` becomes `preferentialList` and `popup1` becomes `popup`. It also applies to the key-password adapter, where `s` becomes `password` and `s1` becomes `mobile`. This is a pure rename, so validation rules, default-index selection and the null-for-empty-id behaviour all stay the same. I'll still check that no new name shadows a field or another local in the same scope. A test, if one is added, should confirm that an empty-id selection still yields null and a real coupon is passed through unchanged.